Several classes carry needless clutter: values go into a local variable only to be returned on the next line, a list gets a second name that points to the same object, and some methods wrap their whole body in a check that `this` is not null, which is always true. This adds noise and static-analysis warnings. I want it tidied with behaviour left exactly as it is.

In Predictions, the method that builds the "-"-joined string for one prediction stores it in `str` and returns it right away. Both saveToFile and init sort `aVal` with SortIgnoreCase and then copy the reference into `aValSorted` before concatenating. `Collections.sort` sorts in place, so `aValSorted` is the same list and adds nothing. I return the expression directly and loop over `aVal` itself. The comments say the two hash computations must mirror each other exactly, so I make the same edit in both. The sort, the order of concatenation and the upper-casing stay as they are, which keeps every existing file valid. The same kinds of cleanup apply elsewhere: the temporary `list` in Settings, the lookups in XMLChampionship's `getGroupById` and `getFinalMatchById`, and the `if (this != null)` wrappers around the bodies of `aggiorna` in XMLChampionship and HouseAds.

Those wrappers can never be false, so removing them only takes one level of indentation off the body. Nothing inside the body changes. I am not changing any logic here, including where HouseAds calls `in.close()`. A test should pin down that a prediction saved before this change still passes the check in init afterwards. The string-building method should give identical output for a sample prediction. The loaders should still parse valid XML the way they did before.